The money line chart takes its listener type from a statistics screen activity, so the chart view is tied to that activity. Chart views should depend only on shared charting types, so they can be reused by any screen and the activity can change freely.

MoneyLineChart extends BaseChart and passes its listener straight to the super constructor. That listener is typed as StatisticChartLineActivity.AmountChartListener, so this chart class imports the activity just for one nested interface. HourLineChart does the same with HourChartListener, and the bar markers depend on nested listeners of StatisticChartBarActivity. The result is that a view-level class depends on a screen. I move the line charts to a single shared LineDataSetStyler.LineChartListener in app.chart2. That fits how the bar markers are moving to BarChartHelper.BarChartListener.

One listener type for both line charts is enough here, because the constructor only forwards it and never calls anything amount-specific. I still need to check what BaseChart's constructor accepts, and whether the activity's listeners implement or are replaced by the shared interface. Otherwise the callers will not compile. A test should build the chart with a LineChartListener and confirm the listener reaches BaseChart unchanged.